In the order-detail list, after I pick up (提货) or consign (寄售) an item, its action bar disappears as it should. But once I scroll, the bar goes missing on other products that I never touched. The item I did handle can show its bar again when it scrolls back into view. The action bar should stay hidden only for items already picked up or consigned and stay visible for every other row. Otherwise users can't act on some items, or they see actions for items that are already done.

Right now `bind()` fills the text, status and count views but never sets `caozuo`'s visibility. Only `showTihuoItemResult()` and `showDeleteItemResult()` set it to GONE, on whatever view the holder currently owns. List rows are recycled, so that GONE sticks to the view, not the product. A later product bound into that view inherits the hidden bar. The handled product, when bound into a fresh view, gets a visible one. The fix is to remember which products were handled and decide visibility in `bind()` every time, setting both GONE and VISIBLE so no stale state survives reuse.

I could add a flag to `Product`, but I'd rather keep this in the holder. So I'll keep a static set of handled products, backed by a `WeakHashMap` so it doesn't hold products alive after the list lets them go. Both result methods add `item` before hiding the bar and calling `notifyDataSetChanged()`. The rebind then agrees with the immediate hide. Everything runs on the UI thread, so an unsynchronized set should be fine. I still need to check whether `Product` overrides `equals`/`hashCode`. If it does, distinct items that compare equal would share the hidden state, and if it doesn't, a reload that creates new objects will show the bar again. A test should handle one row, scroll until its view is reused for another product, and check that the other product's bar is visible and the handled one's stays hidden.